In a one-to-one chat, tapping the document icon on a document message does nothing useful. It copies the contact name and number into the row's text fields and never opens the file. Opening an audio message prepares the clip on the main thread before its dialog appears, which can stall the UI on a slow or remote source. If the clip cannot be loaded, the dialog still lets the user press Play on a player that isn't ready. Tapping a document should open it in a viewer. The audio dialog should open at once and offer Play only once the clip can actually play. Group chats have the same problems.

Right now the ivMessageDocument click handler in MessageListNewAdapter only sets tvContactName and tvContactNumber from the message. That looks like it was copied from the contact row. I'll replace it with an ACTION_VIEW intent on the message's getChatImage() URI, started from the activity. I'll guard it so that a missing handler or a bad URI doesn't crash the chat. The group adapter, MessageGroupListAdapterNew, has the same copied handler and gets the same fix, using getMessage() as its URI.

In playAudioDialog, setDataSource followed by prepare() blocks the caller until the source is ready. Any exception is swallowed, so a clip that fails to load still produces a dialog with a live Play button. I'll switch to prepareAsync() and keep btnPlay disabled until an OnPreparedListener turns it on. A failed clip then leaves Play disabled. I considered keeping the synchronous prepare and only disabling Play on an exception. That still freezes the UI on a slow source, so async is the better fix. The end-of-playback path also calls stop() and then prepare() to allow a replay. It needs the same treatment: disable Play, call prepareAsync(), and let the same listener enable it again. Its catch can no longer be an IOException catch, so the java.io.IOException import goes away.

For the test, the existing audio-playing test has to idle the main looper after opening the dialog. Otherwise Play is still disabled when it gets clicked. The new test sends a document and an audio clip, and uses ShadowMediaPlayer.addException to make the clip unloadable. It checks that tapping the document starts an activity whose data string equals the stored chat image. It then sends a real touch down/up to the Play button, because performClick would bypass the enabled state. After idling, it asserts that btnPause stays GONE, which shows playback never started.